The flux history screen still sends its history and history-count requests over plain HTTP, like most of the app's other network calls. Every backend request across the app should use HTTPS instead, so the app works consistently wherever cleartext traffic is refused.

In SelectFluxResultActivity, both the history query and the history-count query build a VolleyUtil request from a hard-coded absolute URL with the http scheme. The form data (begin, end, authorize_id) and the response listeners are fine as they are. The only thing wrong is the scheme in the string literal. Many other activities and fragments use the same pattern of a literal URL passed straight to VolleyUtil, so this screen is one case in a project-wide sweep.

Pulling the host into a shared constant or rewriting the scheme inside VolleyUtil would be tidier. But URLs here are literals scattered per call site, some built by concatenating query strings. Changing the scheme at each literal keeps the change narrow and easy to review. The debug println calls stay as they are. I should still search for any remaining http literals elsewhere in the project, including log strings. A test should assert that both requests from this screen target https URLs with the same paths and form parameters as before.